When I pick files in the phone directory screen and start an upload, then browse to another folder before the upload finishes, the wrong files get uploaded or cannot be found. The upload should always use the folder the files were selected in. Separately, the list sometimes shows stale entries after a refresh clears it, and that should stop.

The upload thread builds each file's local path by joining mFileManager.getCurrentDir() with the entry's getPath(). It reads that directory only when it runs, not when the user confirms the selection. mSelected is already captured into a field at confirm time because the thread reads it, but the directory is not. If the user navigates while uploads are in progress, later items resolve against the new folder. The fix is to capture the current directory into a field right next to mSelected and build paths from that field. I considered passing the directory into the thread's method, but storing it beside mSelected matches the existing pattern. Another upload started in the meantime would overwrite both fields together, and that risk already exists for mSelected, so I keep the two consistent.

The refresh path calls mDataSource.clear() without telling mAdapter. The adapter can briefly hold a list that changed under it. I notify it right after clearing. A test should select files, change directory mid-upload, and check that the resolved paths use the original folder.